When the map opens without the location permission, the app asks for it, but granting it changes nothing. The map keeps its current camera and shows no location until it is reopened, and marker summaries stay without a distance. Granting the permission should take effect right away.

Today setUpMap checks ACCESS_FINE_LOCATION. If the permission is missing, it calls requestPermissions with LOCATION_PERMISSION_REQUEST_CODE and returns, so the map keeps its current camera. Otherwise it sets up the location and animates the camera to the last known position at zoom 12. Nothing listens for the answer to that request, so a grant does nothing until setUpMap runs again on some later connect. The fix is to override onRequestPermissionsResult and call setUpMap again when our request code comes back granted. That reuses the path a connect with the permission already takes, instead of copying the location and camera logic into the callback. I still call super. The check must allow for an empty grantResults array, because a cancelled request returns one, and it must ignore denial. If the permission is still missing, setUpMap would just ask again, so it runs only on a grant.

A test should open the map without a location and check that a marker summary shows the address with no distance. It should then grant the permission, give the device a last known location, and deliver the result with the request code that was actually asked for. Finally it should assert that tapping the marker now shows the address with the distance. The comment above the early return in setUpMap should also say that the camera waits for the grant.